The My Gallery view models don't agree on a shared contract. ColorSummaryViewModel still takes its intents as `app.util4.CommonUtils` and overrides the old `getInitialState`, while sibling screens are moving to the gallery contract in `app.contract`. The summary's tab counts should be driven by the same intent type the gallery screens send, so the tabs and their counts are one consistent feature that compiles against the current base view model.

Right now ColorSummaryViewModel overrides `getInitialState()` and returns `ColorCountState(0, 0)`. Its `handleIntent` accepts a `CommonUtils`, which is an unclear type to pass intents through. It ignores which intent arrives and always launches `LoadCountsAction(this)`. The two EventBus subscribers, for deleted colors and progress changes, do the same launch on background threads. The other gallery view models are being moved onto `app.contract.UiIntent` and an `initialState()` override, so this class has to follow. Otherwise it stops overriding the base member and stops accepting the intents the UI sends, such as `LoadCountsIntent`.

I'm keeping the behaviour the same: any intent still reloads both counts, and the zero-count initial state stays. I'll pass the action with a named argument, `launch(block = ...)`, because the base `launch` probably has other parameters now and a positional argument could bind to the wrong one. I still need to check that signature in BaseViewModel. Callers that pass a `CommonUtils` need updating. A test should check that the initial state is `ColorCountState(0, 0)` and that both a `LoadCountsIntent` and each EventBus event trigger a count reload.